The settings panel's three switches are stored under music, sound and vibration names. The panel labels them Vibration, Particles and a third option, and the game uses them that way, so the code misleads readers. The names should match what each switch controls, with behaviour and saved settings unchanged.

Today the toggles in MenuScreen's settings panel are bound to Settings.musicEnabled, soundEnabled and vibrationEnabled, in row order. Their TextLabels read "Vibration" and "Particles", and the third probably reads "Tail". The game code reads the flags by those labels, not by their names. GameWorld adds particle Emitters only when soundEnabled is set, and it draws the ball's rope only when vibrationEnabled is set. The test taps toggle 0 and expects a 50 ms vibration even though that toggle sets musicEnabled. The cause is stale naming, not a logic fault, so I rename the flags rather than rewire which flag each feature reads.

I keep each toggle's row, the defaults (first off, second and third on) and the order in the version-1 settings line. That way existing saved files still load into the same switches. Settings, Play.clean, the toggle handling in GameRenderer, GameWorld, comments and both tests all need the new names. The tests should still pin "1 true false false 1" and "1 true false true 6" as the written file contents.